Every time the location is looked up, a new GPS listener is registered, and a listener that never gets a fix is never removed. Repeated lookups, such as tapping the position watermark several times, leave several listeners on the GPS provider. That keeps GPS busy and wastes battery. At most one such listener should be registered at any time.

Right now the lookup reads the last known location and then always calls requestLocationUpdates on GPS_PROVIDER with a fresh anonymous LocationListener, whatever provider the loop is on. That listener removes itself only inside onLocationChanged, after a non-null fix. If no fix comes, it stays registered, and each later call adds another one. The existing comment even says it registers "once per provider", so a single call can also stack listeners. Nothing keeps a reference that could remove a listener later.

I'll keep the last GPS listener in a static field. Before registering, I remove it if it is non-null, then create the new one, store it, and register it. An instance field won't do, because the helper is static and the listeners outlive each call. The self-removal on the first fix stays as it is. A repeat removeUpdates on a listener that has already removed itself should be harmless, though that probably deserves a quick check. A static listener that captures the locationManager is a small retained reference, but it is no worse than the manager already holding it. The test should tap the position watermark twice and assert that exactly one listener remains on GPS_PROVIDER.